Special instructions on the cart can outlive the cart itself. After a customer types a note such as "Cut in half" and then clears the cart, the stored cart can still carry notes as an empty string instead of having none, so the cart does not return to a truly blank state. Clearing the cart should leave it with no notes at all, and the instructions field should be hidden again. I also want test coverage for checkout when the store is closed today: the cart should ask for a pickup time and never offer today as a day.

In CartRepository, setSpecialInstructions takes the current cart and writes it back with notes set to whatever string it receives. An empty string is stored as is. The cart screen probably pushes the instructions field's text through this call whenever it changes. So when the cart is cleared and the field is emptied, the likely result is that an empty string is written into notes. That leaves the cart in a state where notes is "" rather than null. Anything that treats "has notes" as "notes != null" then sees a stale, blank note after the cart was supposedly reset.

The smallest fix is in the repository. setSpecialInstructions should map an empty string to null with ifEmpty { null }, so "no instructions" has one representation however the empty text arrives. I could instead try to stop the screen from writing when the field is cleared programmatically, or skip the write during a cart clear. That would spread the rule across UI callbacks and ordering, and it would still let a user who deletes their note by hand store "". Normalising at the single write path covers both cases. I am not trimming whitespace. A note of spaces stays as typed, and I don't want to change that behaviour here without a reason.

I'll add a Robolectric test to the cart activity tests. It starts from a cart with one sub and taps the primary button. It checks that inputLayout becomes visible, types "Cut in half", and waits for storedCart().notes to match. Then it taps subtitleText and confirms with the right button of the ClearCartDialog. It waits until both the stored items and the adapter are empty. Finally it asserts that notes is null and that inputLayout is GONE. The null assertion is the part that fails without the repository change, assuming clearing does push an empty string through.

The second test covers a related checkout path. It removes today's entry, by dayOfWeek in America/New_York, from the standard hours of the first store in the fake backend, then opens the cart. The code text should settle on the select_pickup_time string and helpText should be visible. After tapping secondaryButton, the TimePickerFragment's first picker should have a non-empty set of displayed values. None of them may equal today's label as produced by PickupTimeFormatter.formatDayLabel. Using the real formatter from the DI container keeps the assertion independent of label wording. I should check that the fake backend state is reset between tests so that removing a day doesn't leak into other cases.